Three flows in the TV cloud-PC client misbehave, and the tests do not cover them. First, a user whose password is remembered is signed in automatically but still gets a stray dialog. Second, tapping "my information" while signed out brings up the login prompt, yet after a successful login nothing happens; the user has to tap again to reach the information screen. Third, the PC manager's remaining-reset count is fetched before the signed-in user's details are known, so the count is unreliable. Once it is used up, the user should be told no reset is left. All three should work and be covered by tests.

Today DialogUtils.showServerMessage parses the reply and shows getString("msg"), and on any exception it shows the raw reply instead. A successful login reply that carries no "msg" therefore throws, and the raw JSON ends up in a message dialog. I think that is the stray dialog after an auto-login with a remembered password. The fix is to use optString and show a dialog only when the notice is non-empty. A reply that is not JSON just gets its stack trace printed. I prefer this to special-casing the login caller: every caller of showServerMessage gets the same behaviour, and no raw reply ever reaches the screen.

For "my information", the login prompt already appears and login already completes. What is missing is resuming what the user asked for. FragmentMain's receiver for the "com.lornelia.tvpc.handlerdifferent" broadcast currently only swaps the connect button's background. Calling continuePendingAction() there runs the deferred action once login has finished. The receiver is the natural spot because it already fires on a login state change, and it avoids a second callback from the dialog. How the "my information" click stores its pending action, and whether that lives in FragmentMain or the center-screen fragment, still needs a look in the other files.

In FragmentPCManager, requestSurplusNum() runs when the screen gains focus. The userName, server and webPort fields it probably relies on may have been captured before login completed. Reading them again from PrefsStore (user_name, rdp_server, web_port) just before the request makes the count reflect the current user. The test also reads a resetStatus on PCManagerActivity, which the activity must expose; that belongs with the other files that change.

In the test class, dialogText casts findViewById to TextView and calls getText on it directly. It throws whenever the latest dialog has no such view, for example while polling for a result message while the confirmation dialog is still the latest one. I make it return an empty string for a missing view, so idleUntil can poll on it safely.

The tests need to pin down three things. First, saving user_name, password and rem_password = "1" and then building MainActivity leads to AppConfig.isLoggedIn, no dialog at all, and userNameView showing "demo". I idle one more tick so a late dialog would still be caught. Second, while signed out, switching to tab 1 and tapping center_screen_my_information shows the login dialog and starts no activity. After entering demo/demo1234 and logging in, the next started activity is InformationActivity. Third, signed in, on tab 2, the optimisation confirmation leads to the optimisation success message, and a reset leads to the reset success message. A fresh PCManagerActivity then reports resetStatus "1", and a second reset succeeds. A further PCManagerActivity's reset click raises the cannot-reset toast, which is why ShadowToast is imported.

One edge case is the comment's assumption that demo has exactly two resets. If the fake server's quota differs, the final toast assertion fails for reasons unrelated to the code under test, so that figure needs checking against the test backend. Another is a reply whose "msg" is present but empty. After the fix it stays silent, which is the intended outcome.